After a successful sign-in, the saved-session preferences should never hold the user's password in any form that contains it. Today nothing checks this. Also, starting a fingerprint prompt should not require the caller to supply a title: a default one should be used, and the prompt should still appear and report success. Both belong to the sign-in and saved-account flows and need test coverage.

The existing sign-in test only confirms that the home screen appears and that AuthSessionManager remembers the phone number. It says nothing about what else lands in the session store. The saved-account flow probably needs some stored credential, so a plain password could easily end up in "mfs_auth_session_prefs". I'll read every value in that SharedPreferences file after signInWith(USER_PASSWORD) and assert that none of them, as a string, contains USER_PASSWORD. A substring check catches the password even when it is embedded inside a larger saved value. This test is useful only if the session manager is changed to store something other than the raw password, so that code still needs a look.

For the biometric side, I want BiometricAuthHelper.authenticate callable with just the activity and onSuccess, relying on a default title. I'll run that call on the UI thread, wait for ShadowBiometricPrompt to report a current prompt, authenticate it, and await the success flag. I still need to check that Context and assertFalse are imported in this file.